ComposeSlotLambda2 still gets the "nothing remembered yet" sentinel from a local ComposerDefaults.EMPTY instead of the real Compose runtime. It should compare against the runtime's own empty value and use the runtime Composer types. That way it behaves the same as the other composable lambdas and stays correct with the actual runtime.

This lambda casts the composer to ComposerImpl and, in the branch where composerImpl.shouldExecute(shouldRun, force) passes, reads the empty sentinel from ComposerDefaults.EMPTY. It then branches on whether conversationId has length 0. Per the comment there, the empty and non-empty cases use separate groups with distinct keys and builder kinds 0 and 1. The sentinel has to be the exact object that rememberedValue returns when nothing is stored. Otherwise a check against it can miss the first-time case.

The runtime exposes that object as Composer.Companion.getEmpty(), and the related dispatcher, date picker and gift wall files move to the same call. So I take it here too rather than keep a local constant. I add imports for androidx.compose.runtime.Composer and ComposerImpl. The ComposerImpl cast itself stays, and the length-0 split and its group keys are left alone. A test should check that the first composition creates the remembered value once and that recomposition reuses it. It should also check that switching between an empty and a non-empty conversationId still replaces the content.